On Android Q and later, without legacy external storage, reading EXIF data from an item's thumbnail URI opens a file descriptor that is never closed. Repeated selections leak descriptors and can exhaust them. The descriptor should be released once the EXIF data has been read.

When `Build.VERSION.SDK_INT` is at least Q, legacy external storage is off, and the item has a thumbnail URI, the code opens a `ParcelFileDescriptor` through the content resolver. It builds an `ExifInterface` from the raw `FileDescriptor` and returns it. Nothing closes the parcel descriptor, either on that return or when it is non-null but its `getFileDescriptor()` is null and the code falls through to the local-path route. Every call therefore leaves a descriptor open until the object is finalized. I'll wrap the open in try-with-resources so both the return path and the fall-through close it. A null result from `openFileDescriptor` is fine there, because try-with-resources skips closing a null resource.

Closing right after construction assumes `ExifInterface` reads its attributes eagerly in the constructor, which it probably does. Any caller that later calls `saveAttributes` on the returned object would need the descriptor alive, so that still needs a look. A test should open a content URI and check that the descriptor is closed after the call. It should also confirm the returned `ExifInterface` still reports attributes such as orientation, and that a null descriptor still falls back to the local path.